When the dog's animation changes while the previous animation's frames are still loading in the background, frames from the old folder keep arriving and mix into the new animation. Also, when the canvas is shown again, the current folder is reloaded with the standing frame count even if the dog is in another state, so some frames are missing. Each animation should show only its own frames, in full, after a switch or after coming back to the screen.

Right now LoadImageProcess loads the first frames, then starts a background thread that loops from IMAGE_COUNT_STANDING up to aImageCount, writing each loaded image straight into mDog[ind]. Nothing stops that loop when another folder is chosen. A second LoadImageProcess call can then fill mDog with new frames while the old thread is still overwriting slots with images from mFolderName. Separately, the branch that resets mIsShowNotify always reloads with IMAGE_COUNT_STANDING, even when mCurrentState is not STATE_STANDING. I think mEcount is the count for the current state, but I still need to check that it is set on every state change.

My plan is to load each frame into a local variable first, then compare mFolderName with mCurrentCatPath, and break out before storing if they differ. Checking after the load, not before, is what catches a switch made during a slow load. mCurrentCatPath gets written on the UI side and read on the loader thread, so I'll make it volatile. I'm not adding a cancel flag or a thread handle because the current path already records which folder is wanted, and comparing against it needs no new state. This only holds if mFolderName is the folder this particular call started with and not a field that the next call overwrites. I have to confirm that. The reload branch picks its count with a ternary on mCurrentState. A test should switch folders during a background load and check that mDog has no frames from the old folder. It should also check that resuming in a non-standing state reloads all mEcount frames.